The HK IPO screens (subscribe, modify, cancel) show the wrong values in several IPO list columns and in the deadline box, because the IPO item's fields are misnamed and misread. The fields should reflect what the server actually sends, so each column shows the correct data.

Today IpoItem holds marginDeadline, cashDeadline, resultDate, refundDate and lotSize. The layouts use marginDeadline and cashDeadline to fill inputFields[4] when the spinner switches between cash and margin subscription. The values that arrive in those slots are fees, not deadlines, so the names mislead anyone wiring up a new screen. The tables also disagree with each other. The modify table puts lotSize in column 4 and financingRate in column 9. The cancel table puts availableQuantity and availableAmount in columns 6 and 7. The real data is a margin fee, a cash fee, an apply date, a listing date, a closing date and a margin closing date.

I am renaming the fields in place rather than keeping the old ones as aliases. That way the compiler finds every stale reference. I also update clear() so the new fields are reset to "". Every screen that builds a table row or reads the deadline/fee should use the same column order: price, marginFee, financingRate, cashFee, applyDate, listingDate, closingDate, marginClosingDate.

The parser that fills IpoItem probably needs its assignments checked against the new names. Column headers in other files may also need a look. A test should fill one item and check that each table cell and the fee field get the matching value.